In NavigationBar.handleMouse, the local variables for the two chart axes have misleading names. The one holding the vertical axis, a ScaleRenderer, is called xRenderer. The one holding the horizontal axis, a DisplayConfig, is called yRenderer. This reads backwards. The vertical axis carries the value range, and the horizontal axis carries the time step and zoom. Anyone reading the range and zoom handling has to stop and untangle which axis is meant. The variables should be named after their role, and behaviour must stay exactly the same.

At the top of handleMouse I fetch panel.getVerticalAxis() into xRenderer and panel.getHorizontalAxis() into yRenderer. The names clash with both the getters and the types. In the vertical branch, xRenderer supplies getMaximum() and getMinimum() to build the range passed to layout.setRange with a step of range / 5.0. In the other branch, yRenderer supplies getTimeStep() and the getZoom/setZoom pair used by cases 5 and 6.

Simply swapping the letters to match the getters would still leave "x" and "y" as abstract labels. I would rather name each variable for what it does: valueAxis for the ScaleRenderer that holds the min and max, and timeAxis for the DisplayConfig that holds the time step and zoom. That lines up with the comments already in place about the range step and the zoom limits. The types and getter calls stay as they are, and so does every expression. The zoom logic keeps its exact checks: it steps up by 100 while below 1000 and clamps anything above 1000 back to 1000, and it steps down by 100 only while above 100.

Both variables are locals of handleMouse, so the rename stays inside this method. I only need to update every use in it: the range computation, the getTimeStep call, and the six zoom lines. A leftover reference would fail to compile, so nothing can slip through silently. No new test is strictly required. Existing checks that range, step and zoom behave the same after button presses are enough, including the clamp at 1000.